The restart code in the USB import screen is hard to read. It builds a plain Intent and names it `i`, then calls the PendingIntent that wraps it `intent`, so anyone reading the `AlarmManager.set` call has to look back to see which object is passed. The thumbnail code also has a vague name, `retmap`. I want the names to say what each object is. Behaviour must stay exactly the same.

In the method that schedules a restart of SplashActivity and then kills the process, the local Intent is called `i` and carries the "request-background" extra. The PendingIntent built from it with FLAG_UPDATE_CURRENT is called `intent`. That name is misleading at the `mgr.set(AlarmManager.RTC, ...)` call, which reads as if a raw Intent were being scheduled. I will rename `i` to `intent` and the wrapper to `pendingIntent`, and update the `putExtra`, `getActivity` and `set` calls to match. ViewActivity has the same restart block and gets the same `pendingIntent` rename. The PendingIntent names then match across both places.

While I'm in this file, the thumbnail block names the result of `ImageUtilities.rotateAndFrame(scaledimg)` `retmap`. I'll rename it to `rotateFrame` at its declaration, in the null check and in the `setImageBitmap` call. This is a pure rename: no types, flags, delays or recycle calls change, and `scaledimg.recycle()` stays where it is. The main risk is missing one use of a renamed variable. Here that shows up as a compile error, not a silent change in behaviour. No test can observe this, so a clean build is the real check. A quick manual run of the USB import restart path would confirm nothing shifted.